In OutlinedFieldBody's composable body, the local that holds the field's text is named shape1. That name suggests a shape. It sits right beside locals named shape and this.shape that really are shapes, so a reader checking which argument of decorationBox carries the text can easily get confused. The local needs a name that says it holds the field text. Behavior must not change.

The body reads this.style.annotatedText.text into a local called shape1 and passes it as the first argument to decoration.decorationBox. Next to it is a local shape built from e_2.c(0f, 8, 1), and this.shape is passed a little later in the same call. The packed flag arguments are already hard to follow, and a text value named like a shape makes it look as if a shape is going into the text slot. The related restart lambdas (ContentWrapper, SliderContentLambda, BoxWrapper, ContentLambda) are also getting their mislabeled fields renamed to match what they carry. Renaming this local to fieldText fits the same cleanup.

I'm only renaming the local and its single use. Its initializer, the argument order and the packed bitmasks passed to decorationBox stay exactly as they are. The existing comment warns that changing a shift would attach change state to the wrong parameter, so I won't touch the flag expressions or the skipping() check. The local is scoped to this block, so nothing else references it. Because the rename can't change the generated logic, compiling is the main check. A UI test that renders the outlined field and checks the displayed text would confirm that the text still reaches the decoration box.